The activity base classes register their Hilt injection hook through a project-local listener type. That type is not the callback interface AndroidX's `addOnContextAvailableListener` expects. Injection should hook directly into the standard AndroidX context-availability callback, so the base activities compile and inject once a context is available.

Right now `registerInjectionListener` in this base activity passes an anonymous `listeners.ContextReadyListener` to `addOnContextAvailableListener`. It overrides `onContextReady(Context)` to call `inject()`. The registration method is AndroidX's context-aware API, which takes an `OnContextAvailableListener` whose callback is `onContextAvailable(Context)`. The local type and method name are probably a mismatch with that contract. The same pattern appears in `InjectedComponentActivity` and `ComponentAppCompatActivity`, so I'm fixing all of them the same way.

I'll import `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable`. The body stays a plain `inject()` call. I'm not keeping a wrapper or adapter, because the AndroidX interface already says exactly what's needed. Once nothing references `ContextReadyListener`, it probably can be deleted, though that still needs a look. A test should check that `inject()` runs once the activity's context becomes available, and that the `injected3` guard stops a second injection.